When the server's fuel benefits data has an empty level-benefits list, the "My Rights" screen, opened from the My tab, should still load and show the membership level, such as "金卡会员", with the first benefit description left blank. It should not fail or show nothing. This edge case needs a regression test so it keeps working.

The test suite already checks the logged-in My tab by clicking entries and checking which screen or page opens, for example the favorites entry opening cwap_favorites.html. The rights screen, though, is only exercised with the canned benefits reply, which has entries in "levelBenefits". The screen probably indexes into that list to fill desc_one. If so, an empty list could crash it or stop it from rendering the level name, and no test would notice. I can clear the list on the stubbed "fuel" area through Store before clicking myRight, so I don't need a separate fixture.

The benefits reply is asynchronous, so I idle the looper for about two seconds of wall time, long enough for the reply to land, before checking. The test should pin down two things. "金卡会员" still appears somewhere in the decor view, and desc_one's text is an empty string rather than stale or placeholder content. Whether MyRightActivity itself needs a guard for the empty list still needs a look once the test runs.